The lip-sync timeline has no working track list beside it. There is nowhere to see each lane's name, lock it, open its menu, pick a face set or switch its mouth and eye rows. The panel that should do this still expects an older editor that owned a workspace and a separate timeline-and-project data model. It should now work from the current take's scene: face sets and dialogue tracks come from that take, and its locks change that take. It should paint only visible lanes, with the lane being dragged drawn on top.

TrackListPanel reaches into its editor through names the editor no longer provides. It gets the image cache from editor.workspace and looks up dialogue tracks through editor.getTimeline().getTimelineData(). It reads face sets from the workspace's project data. Painting loops over editor.getTracks(), skips editor.topTrack and paints it last. The selection highlight compares against editor.selectedTrack, and the sound lane is recognised as editor.primaryTrack. The editor is now Settings, which keeps everything on the take's scene behind getSceneModel().getScene2(). It is about to hold this panel as the scroll pane's row header, so the panel has to speak its vocabulary or it cannot be wired in at all.

The data source is the real change, not the renaming. Face sets and dialogue tracks belong to the take's scene, so both the face-set popup and the per-lane mouth-set thumbnail should read getDialogTrackArray and getFaceSetArray from getScene2(). I could keep a workspace-style accessor on Settings to spare the panel, but that would keep a second path to data the scene already owns. The image cache is taken straight from editor.getImageCache(). The image name for a face set's file comes from ImageCache.displayName in place of nameOf. I should confirm that it yields the same key that getImage is filled with, or the thumbnails will come up empty.

For painting, editor.getVisibleTracks() is the list the timeline itself draws, so the two columns stay row-aligned. The lane under the mouse during a reorder is editor.draggedTrack. It must be skipped in the main loop and painted once afterwards, so it sits above its neighbours. When nothing is dragged the null check keeps that second pass off. Selection becomes editor.activeTrack, which also drives the dialogue lane's active colour. The sound lane is editor.waveformTrack. Its lock reads isPrimaryLocked(), which should report unlocked when the take has no audio. Dialogue lanes keep going through isTrackLocked(index), and that call already bounds-checks the index against the scene's track count. The narrow-font fallback for a long name also keys on waveformTrack.

Settings has to gain the panel field, the row-header wiring, the background, shadow and separator colours, and the icons the panel paints. It also needs isPrimaryLocked, toggleLocked and setActiveTrack. Settings already has a locked check for dialogue tracks, and it probably needs the slightly different isTrackLocked(int) name used here. The mouse listener, the lane context-menu listeners and SelectionListener should all act through setActiveTrack and toggleLocked rather than index-based selection. The drag listener should update the drag point only while a lane is actually being dragged.

A test should build a real take with one dialogue track and make it the app's session. It should press the mouse inside that lane's LOCK control bounds and assert that the scene's dialogue track becomes locked. A second press should unlock it. That pins the lock icon's position, the row lookup by y, and the route from panel to scene.